Our LiveData observers, SwitchListObserver among them, implement an interface with an unclear name, s_2, through a one-letter method, a. The code is hard to read and ties it to that odd type. They should use the standard lifecycle observer contract with a readable callback, and behave exactly as before.

SwitchListObserver implements s_2 from c.o and overrides a(Object). When the SwitchFragment is visible, it stores the incoming response as it arrives, null included, and sets hasBindDevices to true. The names s_2 and a say nothing about what they do, and many sibling observers rely on the same type. So I plan to move all of them to androidx.lifecycle.Observer and rename the callback to onChanged. Keeping a local alias interface would hide the problem without fixing it. The body stays the same, including the isVisible guard and the stored-as-received behaviour, so I shouldn't change any null handling while I'm in here.

I'll also drop final from the method, since the class is already final. The other observers in this batch get the same import and rename, and every place that registers them probably still needs checking for references to s_2. A test should confirm that a visible fragment receives the value through onChanged, null included, and that nothing happens when the fragment is not visible.